Several shared types live in packages with short, meaningless names like df, ug, vf, vg and wg. That makes the code hard to navigate and hard to reason about. We want them in descriptively named packages, with every caller updated, including this Robolectric test, so the project still compiles and behaves exactly as before.

This test imports DisplayPreferencesInteractor from df, ConfigurationRepository from ug, ReaderConfigurationRepository from vf, ResourcesRepository from vg and UserManagerRepository from wg. Those types are moving. DisplayPreferencesInteractor goes to com.calnovo.app.profile.preferences.display.domain, ConfigurationRepository to configuration, ResourcesRepository to resources, UserManagerRepository to user, and ReaderConfigurationRepository to com.calnovo.app.reader.data. Once they move, the old imports stop resolving and the test no longer compiles. The only work here is pointing the imports at the new locations. The SdkR alias and the other SDK imports stay as they are.

For ReaderConfigurationRepository I drop the vf import rather than adding a new one. That is right only if this test lives in com.calnovo.app.reader.data, which is probably the case given the classes it exercises, but I still need to confirm it. Otherwise I add the explicit import. Other callers, such as the initialization repository, the DI module, the sharing interactor, the presenters and the library code, get the same mechanical update. I should also check that nothing else still refers to the old packages. Nothing behaves differently, so no new assertions are needed: the existing tests should compile and pass unchanged, and that is the proof the move was purely structural.